In the profile editing screen, the EditText that holds the user's description is named inputField. It needs a doc comment just to explain that it is the description field. The name says nothing about what it holds, and it reads as if it could be any input, including the name field next to it. Code elsewhere, such as the photo picker receiver that clears its focus, is harder to follow for the same reason. I want the field's name to say that it is the description field, with the screen behaving exactly as it does now.

EditProfileActivity has two EditText fields. nameField is bound to the name, and inputField is bound to R.id.EditProfileDescriptionEditText. inputField is filled from user.getDescription().getText() when a description exists. It gets the shared focus listener, its text goes as the second argument to updateUser when saving, and the static hideKeyboard helper uses its window token. In its declaration, the only thing tying it to "description" is a one-line comment. That comment is a sign the name is wrong, not a fix for it.

I'll rename the field to descriptionField so it matches its layout id and sits well next to nameField, and I'll drop the now-redundant comment. Keeping the name and expanding the comment would still leave every call site unclear, including the ones outside this class. The field is package-visible, so PhotoPickerReceiver's activity.inputField.clearFocus() has to change with it. Any other package-level reference should probably get a search too, since a missed one would fail to compile rather than fail quietly.

Nothing else should change. The null check on the description stays, and the save path still sends the trimmed name and the untrimmed description. hideKeyboard still takes its token from the same view. No behavior moves, so there's nothing new for a test to pin down. The real check is that the project compiles. If a test exists, it should confirm that opening the photo picker still hides the keyboard and clears focus from the description field, and that saving still sends the description text.